On the order screen's pick-up tab, if the user denies location permission, the recent-stores list never appears, so someone who declines location cannot pick from stores they used before. Those stores should still load when location is refused. Separately, the screen's address-list refresh listener is hooked up again on every return to the screen and never released, so it piles up over time. It should be set up once per screen.

Today, when permission is refused, the denied branch hides nearStoreLayout and sets latitude and longitude to 0F, but nothing loads. So recentStores stays null and the pick-up tab has no stores to show. I want to call fetchNearStores() at the end of that branch. It is probably the same path that fills recentStores when location is granted, and with coordinates at zero it should still return the member's recent stores. I still need to check that fetchNearStores handles zero coordinates cleanly and does not show the hidden near-store layout again.

The refreshReceiver is registered in onResume, and no matching unregister exists. Each resume adds another registration, which probably means duplicate refreshes. I'll register it once in onCreate and unregister it in a new onDestroy, not pair it with onPause. The "broadcastRefreshAddrList" intent probably comes from another screen while this one is paused, so the receiver has to stay live in the background. The test should open OrderMainActivity on tab 1 for a signed-in member, answer the permission request with a denial, wait until recentStores is non-null, and check the expected store code, S003, at index 1.